When the server answers a segment-value update with a code other than "200", the values are merged into the local segment store anyway. The local copy then differs from what the server accepted. Only a successful update should change the stored segment data.

Right now the `onComplete` listener in `BelnoVexManager$22` ignores `code`. It reads the stored segment entry through `FPPreferences` under `FPConstants.getInstance().segd()` and merges in the keys of `hashMap` whenever that key set is non-empty. The doc comment even says the save runs on every completion. So an error response, or a refusal, still rewrites local state, and the app then believes the server holds values it never accepted. The fix is to require `"200".equals(code)` alongside the existing `keySet.size() > 0` check, and to update the comment to match. I put the string literal first so that a null code is handled without a separate check.

The empty-key case stays as it is: the stored entry is left untouched. I am not adding a rollback or a retry. A non-200 code simply skips the local write, and the listener probably still reports the code onward, though that path needs a look. A test should make the server refuse a segment update and then assert that the stored preference is unchanged, and it should also check that a "200" still merges the values.